The unlock-all result collector is still tied to kotlinx's FlowCollector and its generic ApiResult<*> signature, while the collectors around it are moving onto the project's own collector contract. It should plug into that contract like its siblings, with unchanged unlock handling, so results flow through one consistent path.

Today UnlockFlowCollector4 implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>, and its emit simply forwards to handleUnlockResult. That method calls result.onSuccess<UnlockAllModel?>, runs Objects.toString on the data, and prepares only the first product as the available one. The problem is the interface, not that logic. The sibling collectors (MixContentFlowCollector, ResponseCollector3, RefValueCollector and others) are being moved onto FlowCollector3, and the kotlinx import goes away in each of them. So I switch this class to FlowCollector3 and drop the import. I follow the non-generic form that MixContentFlowCollector uses, and write ApiResult without a type argument in both emit and handleUnlockResult.

The siblings are not consistent. Some keep FlowCollector3<ApiResult<*>>, others use a bare ApiResult. I still need to confirm that the non-generic FlowCollector3 and the raw ApiResult resolve here, and that onSuccess with an explicit type argument still works on the raw type. The body of handleUnlockResult stays as it is. A test should check two things: emit delegates to handleUnlockResult, and a success carrying UnlockAllModel still yields only the first product as the available one.